The DAO proxies, request helpers and cache managers each pick their background scheduler through a different wrapper from the environment library (SchedulerProvider or ThreadSchedulers, under several package paths). Background work should use one consistent scheduler source so threading is predictable and the wrappers can be dropped.

In this proxy, the batch insert builds an Observable that caches the learning words through WordCacheHelper, inserts them with getDao().insertAll and returns Boolean.TRUE. It subscribes on SchedulerProvider.io(), imported from com.torlalin.enviornment.ThreadSchedulers. Sibling proxies do the same thing through ThreadSchedulers.io() or SchedulerProvider.background(), each from a different package. Scheduling the same kind of database write through several wrappers is confusing, and some of those paths are probably inconsistent or about to disappear.

I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. RxJava is already imported here, so no wrapper is needed for an Observable. Keeping a project-local wrapper would mean choosing which of the several versions survives. The non-Rx executeInBackground calls elsewhere need a separate replacement. Any other callers of the removed imports in this project still need a look. A test should confirm that the insert still runs off the main thread and still emits TRUE.